The teacher leave screen has two display bugs. When a leave reason is cut back to 40 characters, the counter still shows the old over-limit length. When the default time rolls to 00:00 late at night, the date stays on today, not tomorrow. Both should show the correct values.

In the text-change handling for the leave reason, once the input passes 40 characters the code trims it to leave_whys, sets that on the editText and moves the cursor to the end. But numberLeavecontent is still set from len, which is probably the pre-trim length, so the counter can read above 40. I'll build the counter from leave_whys.length(), which is what the field now holds. A test should paste or type past 40 characters and check that the counter matches the trimmed text.

In the default-time calculation, when min > 45 and hour >= 23, ht and mt are both set to 0. That moves the time to midnight, but year, month and day still come from today. I'll add one day to the Calendar c with c.add(Calendar.DATE, 1) and then read year, month (+1) and day back from it. This lets Calendar handle month ends, year ends and leap days, which I shouldn't do by hand. A test should cover 23:50 on December 31 and on a month's last day.